Tapping a company in the company list sometimes opens the wrong company's details, and tapping the filter summary or the apply card can misbehave. A tap should open the details of the company actually shown in that row, and a tap on a non-company row should do nothing.

The item click listener maps the clicked position straight into `companies.get(position)`. The adapter's rows, though, probably come from `bindables`, which mixes company rows with a filter summary and an apply card that sit as null entries. So whenever those extra rows are present, the row position and the index into `companies` drift apart. A tap then opens a neighbouring company, or runs past the end of the list, and a tap on the summary or card is treated as a company tap.

I'll look the item up in `bindables`, the list the adapter binds, so position and data always line up. A small helper skips null items and otherwise casts the item to `CompanyViewModel` and passes its id to `openCompanyDetails`. Computing an offset into `companies` instead would break as soon as the number or order of the extra rows changes. A test should check three things: a tap on a company row after the summary opens that company's id, and taps on the summary and the apply card do not navigate.